Cache lookups only succeed when the caller holds the exact same CacheID object that was used to register the content. A freshly built CacheID for the same owner class does not find the content or block a duplicate registration. Two IDs for the same owner class should be treated as equal.

CacheID wraps an owner class, but it has no value equality of its own, so the cache probably matches entries by object identity. That is why owners such as Words in Example keep a static CACHE_ID and hand back that same instance from getCacheID(). If a caller builds a new CacheID(Words.class), the lookup misses, and the check that rejects a second registration with an IllegalStateException does not fire either. I'll give CacheID equals and hashCode based on ownerClass, compared by reference, since a class object is unique per loader. This is simpler than making every owner cache its own instance. Once that is in place, Words can drop its static field and return a new CacheID from getCacheID().

How the cache stores its sub caches still needs a look. If it uses a hash map or similar keyed on CacheID, the new equality takes effect with no further change. In CacheTest, the Owner test should use fresh CacheID(Owner.class) instances in two places, the assertSame on getCacheContent and the assertThrows on a repeated addCacheContent, and the existing status assertions should still report one sub cache with 2 entries.